The key-value dialog and the fixed-cost presenter now live in their consolidated packages, and the presenter's history-loading method has a new name. Files that still import the old locations or call the old method name no longer compile. The batch fixed-cost settings screen, and every other screen that shows the key-value dialog, must point at the current locations so the app builds again.

BatchCostSetGdActivity imports KeyValueDialog from the bare dialog package. It imports FixedCostPresenter from app.cost.request. In its result handling it calls presenter.loadUseHisData(huaFeiId, 0) or loadUseHisData(huaFeiId, 1), depending on type. KeyValueDialog now sits in ui.dialog, next to ImageListDialog and SalesTicketDialog. FixedCostPresenter now sits in app.presenter2, and its history method is loadUseHistory. So this file breaks in four places at once.

I'll repoint both imports and rename the two calls. The arguments stay the same: the configId string and the 0 or 1 flag. The if/else on type stays as it is, so behaviour shouldn't change. Other screens import KeyValueDialog from dialog, app.ui.dialog or dialogs, and they all need to move to ui.dialog as well. Another class imports FixedCostPresenter from the old package and needs the same fix. It may also call the old method name, which I should check. No new test is needed. A clean compile, plus a check that the history screen still loads for both type values, should be enough.